The lottery exchange screen reaches the event bus through the unclear names `c.a().d(...)` when it posts its "refresh_lotterypage" message after a successful exchange. Readers can't tell that this is a post to the default EventBus. The call should use the library's normal, readable API so it matches the other screens.

After a successful exchange, LotteryExchangeActivity hides viewInfoContainer and shows viewCompleteContainer. It then posts a MessageEvent with "refresh_lotterypage" through `org.greenrobot.eventbus.c` with `c.a().d(...)`. From the usage, `c` is probably the EventBus class, `a()` the default instance and `d()` post. Nothing in the names says so. The same pattern runs through the project: HomeFragment, GamePlayActivity, ChangeSkinDialogFragment, the skin preview activities and CongratsDialogFragment. They register, unregister, check and post with `a`, `c`, `b` and `d`, and `@l(a = ThreadMode.MAIN)` marks subscribers.

Here I switch the import to EventBus and post via `EventBus.getDefault().post(...)`. The event type and payload stay the same, so the lottery page should still refresh. This has to happen alongside the other files. If one file kept the old names, the codebase would be inconsistent, and it might not build if the old names no longer resolve. A quick check should confirm that the event still reaches its subscriber and the page refreshes after an exchange.